When the list of game index categories is reloaded, for example after a refresh that returns a different set or order of titles, the tab strip and pager keep showing the old tabs and pages. The new fragments are created but never appear, and the page-selected handler can crash when it styles a tab title that does not exist. After a reload, the tabs and pages should match the latest titles, the selected tab should stay bold without crashing, and no stale page fragments should remain.

The tab setup method clears tabFrags and fills it with new PanFragment_bk instances from mTitles. Only on the first call, while contentVp has no adapter, does it create the GameInfoPagerAdapter, attach it, and bind indexTopTabs. Its comment assumes the adapter will pick up the refill through getCount and getItem. But nothing notifies the ViewPager or the tab layout, so neither rebuilds. The adapter probably derives from FragmentPagerAdapter. If so, it keys fragments by item id, which defaults to position, and it reattaches any fragment already held in the child FragmentManager under that tag. getItem is never called again for those positions, so the old fragments stay.

To fix this, later calls should call notifyDataSetChanged on both fragAdapter and indexTopTabs. I also want getItemPosition to return POSITION_NONE, so every existing page is dropped on notify. getItemId should include a counter that rises on each rebuild, so new fragments get new tags and are not matched to the old cached ones. I'll shift the counter left by 20 bits and add the position, which keeps ids apart as long as the tab count stays under 2^20. The counter goes up inside the synchronized block, next to the clear.

During the gap before the tab strip rebuilds, getTitleView can return null for a position when tabFrags is longer than the old strip. The bolding loop should skip those positions. A test should reload with a changed title list and check that the tab count and page fragments match the new ids, that no old fragment is shown, and that switching pages afterward does not throw.